The Midlet's public canvas fields have terse names: `cpm` for the splash, `cm` for the menu and `obj_game` for the game. They tell a reader nothing, and the test helpers and tests repeat them everywhere. The fields should be named for the canvas each one holds, so that code and tests that drive the screens read plainly. Behaviour must not change.

The Midlet exposes its three canvases as public fields named `cpm` (a SplashCanvas), `cm` (a MenuCanvas) and `obj_game` (a GameCanvas). Many places reach into these fields. The Phone helper's `start` waits on the splash, and its `menu` and `play` send key presses to them and wait on them with `waitForPage`. StartupTask uses them to release assets between pages. The Midlet's own display, resume, billboard and GameLoop wiring use them too, and so do the tests. I am renaming the fields to `splashCanvas`, `menuCanvas` and `gameCanvas`, matching their types. The sibling field `loadingCanvas` already follows that pattern.

This is a pure rename. Because the fields are public, every reference has to move in the same step or the build breaks. That covers the Midlet, StartupTask, the Phone helpers and the Start, Menu, Game and Rules tests. I should also search the rest of the project for any other user of the old names. The existing tests already exercise splash, menu, game and page changes, so they are the check: they should pass unchanged once they use the new names.